The mood face animation in the mood composer has two problems. When the mood changes quickly, the face morph from an earlier change keeps running alongside the new one, so frames from both fight over the face. The morph can also still be running after the fragment's view is destroyed. Separately, when the start and end mood are the same, the still face sometimes shows the wrong shape instead of staying on the current mood's face. Both should be fixed.

The morph loop is launched with a bare CoroutineScope(Dispatchers.Main).launch and nothing keeps the result. Every mood change starts a new loop that steps through moodAnims with delays. Earlier loops are never stopped, so two of them can set the face path in turns. A loop can also outlive the view and touch binding after onDestroyView. I keep the returned Job in a field, faceJob. Before launching a new loop I cancel the old one, and in onDestroyView I cancel it and clear the field before calling super. Switching to viewLifecycleOwner.lifecycleScope would also tie the loop to the view. But it would not stop overlap between two quick changes, so I still need the explicit job. faceAnimator is a separate ValueAnimator, and I should check whether it needs the same cleanup.

The second problem is the equal-mood case. It currently returns listOf(allAnims[mood]), which plays a whole transition entry whose start and end faces can differ. The comment says the last entry, for mood 5, has matching start and end faces. So for other moods the "still" face probably morphs to a neighbouring face. I will build a MoodAnim whose start and end are both allAnims[mood].start, which holds the current face. A test should check that equal moods produce a single entry with start equal to end for every mood, including 5. It should also check that a second mood change cancels the first loop, and that destroying the view leaves no loop running.